In the payment confirmation screen, card payments on the pinpad-type POS devices (the MOFANG_P_POS and DONGLIAN_111_POS cases) pick the wrong communication command for the device type. Type "0" devices get the IC-card command and type "1" devices get the newer one, which is the reverse of what each device supports, so payments fail or misbehave. A second problem: after a successful real-name payment of type 7, the app opens the loan result screen but then keeps processing later branches. Payments should use the right command per device type, and type 7 should stop after its result screen.

In the pay-request branch for MOFANG_P_POS and DONGLIAN_111_POS, the code starts a CommunicationThread. It uses "ICCardPayByLeshuaWithPinpad" when getDeviceType() is "0" or PosSettings.TYPE_SEVEN, and "newPayByLeshuaWithPinpad" in the else-if when the type equals "1". The mapping between "0" and "1" is backwards. The fix is to swap those two literals and leave TYPE_SEVEN on the IC-card path, so "1" and TYPE_SEVEN go to the IC-card command and "0" goes to the new command. I keep the existing if/else-if shape rather than rewriting it as a switch, because the change should only correct the mapping. Any type that matches neither branch still falls through to whatever follows, and I leave that as it is.

In the result handling, the type-7 block resets USAGE_TYPE_REALNAME_PAYMENT_TYPE to 99, sets msgStatus and starts QuickenLoansApplicationResultMessageActivity, but it does not return. Execution therefore continues into the type-13 check and the code after it. Because the static is now 99, the type-13 check itself would not match, but the later code could probably still run. Returning right after startActivity stops that, and the nearby comment needs to say the method now returns. The transaction data set before the block, such as payMode and settleTime, is still written first, which is intended.

Tests should check three things. Device type "0" sends "newPayByLeshuaWithPinpad". Type "1" and TYPE_SEVEN send "ICCardPayByLeshuaWithPinpad". A type-7 success opens only the loan result activity and runs none of the later handling in that method.